The tribe member event handler is hard to read and maintain because its callback interface, unit value, null-check helper, coroutine launcher and dispatcher all go by opaque short names such as Ya.b_2, La.q_2, Za.j_2, tc.C_2 and tc.K_2.c. Sibling code such as the gift list and gift wall actions and the event bus is moving to the standard Kotlin function, Unit, Intrinsics and kotlinx.coroutines types. This handler should follow so it reads the same way and plugs into those APIs. How it reacts to tribe member events must not change.

TribeUserEventHandler is one class that acts as several callbacks, picking a branch by its kind field. It implements the interface Ya.b_2 and returns La.q_2.a as its unit value. The kind 0 and kind 2 branches, and the default branch, cast the argument to TribeUserCmd and pass it to Za.j_2.f with the name "it". Each then compares familyId() against the host fragment's gid. On a match, kind 2 starts CoverUploadCallback and the default branch starts RoomFragment. Both go through tc.C_2.w with the flag 2 and the dispatcher tc.K_2.c, on the scope that androidx.lifecycle.S_2.g returns for the fragment. None of these names tells a reader what it does. The related files are moving to Function1, Unit.INSTANCE, Intrinsics.checkNotNullParameter and CoroutineLauncher.launch, so this handler now differs from its neighbours.

I'm making the same mapping here. The class implements kotlin.jvm.functions.Function1, and the unit value becomes Unit.INSTANCE. Every Za.j_2.f call becomes Intrinsics.checkNotNullParameter, keeping the same parameter name string. Both launches go through CoroutineLauncher.launch with the same leading argument 2, the same callback objects, the same scope, and Dispatchers.getIO() as the dispatcher. I'm treating tc.K_2.c as the IO dispatcher. I should confirm that before relying on it, because picking the wrong dispatcher would move the cover upload and room work onto another thread pool. The flag 2 is passed through unchanged. Probably it is the launch's default mask, so I won't try to decode it.

I'm leaving the scope lookup, androidx.lifecycle.S_2.g and r_2, as it is for now. The event bus is moving to LifecycleOwnerKt and LifecycleCoroutineScope, but this handler has no other use of those types. Changing the lookup here would widen the edit past swapping names. The gid check, the memberCache reads and the kind 1 path should behave exactly as before.

Wherever a TribeUserEventHandler is built and passed in, the receiver now has to accept a Function1. That probably means the event bus observe/registerLifecycle API, and I need to check every caller still compiles. A test should feed a TribeUserCmd whose familyId matches the fragment's gid and one that doesn't. It should check that only the matching one launches the cover or room coroutine, and that each branch returns Unit.INSTANCE. Passing a null command should still throw from the parameter check.